If the user presses Back on the splash screen before it finishes, the app still jumps to the next screen (wizard or main) a moment later, reopening after the user chose to leave. Leaving the splash early should mean nothing else gets launched.

Right now SplashActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, and only onFinish does anything: it reads mSharedPreferences and routes onward. Nothing keeps a reference to that timer, so when Back destroys the activity the countdown keeps running and onFinish still fires, starting the next activity from a splash that is already gone. The fix I want is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I could cancel in onPause or onStop, but the timer is only started once in onCreate, so a splash that is merely backgrounded and then resumed would never route. onDestroy matches the lifetime of the timer. onCreate always assigns the field, so it should not be null by the time onDestroy runs.

The test should build the splash with Robolectric and let 1000 ms pass. Then it presses Back, drives pause, stop and destroy, and idles another 3000 ms. After that, getNextStartedActivity must be null. The existing routing checks for null, false and true should keep passing.